The local variables that build the cached per-row type info in the metadata result cursor have names that do not match what the columns hold. A boolean passed as the nullability flag is called bActive. Type OID, size, modifier and nullability values are called lineLength, precision, scale and dataType, or even primaryKey, columnAttno and columnName. Anyone reading or debugging these paths is misled about which column feeds which argument of fillFieldInfo and fillTypeInfoByOid. The names should say what each value is, and behaviour must stay exactly the same.

Each metadata branch in this cursor builds cachedColumnInfo once per row. It reads a few integers or booleans from the columns array and passes them to jdbcConnection.fillFieldInfo on the Denodo path or to fillTypeInfoByOid otherwise. The values themselves are right, but the locals holding them are named after unrelated concepts. In the column branch, the value from columns[9] is the nullable flag for fillFieldInfo, yet it is called bActive. In the non-Denodo branch, columns[4], [5], [6] and [10] are named lineLength, precision, scale and dataType, but they go into the OID, size, modifier and nullability slots. The same nullability flag shows up again as bActive in a later Denodo branch. The worst case is the branch near the end, where type data is stored in variables called primaryKey, columnAttno and columnName.

I want a pure rename. Each local will take the name of the parameter role it fills: typeOid, typeSize, typeModifier and nullable in the first non-Denodo branch, nullable in both Denodo branches, and typeOid, typeModifier and typeLength in the last one. I am not adding comments or constants for the column indices. Naming the values where they are read is enough to show the mapping, and it keeps the change small and easy to check. The column indices, the getInt and getBoolean calls, the -1 and columnNullableUnknown arguments, and the trailing 2, 6 and -1 arguments all stay the same. The branch that only reads dataType from columns[5] already has a reasonable name, so I leave it alone.

One thing the new names bring out is that the last branch passes typeModifier second and typeLength third. The first branch passes size second and modifier third. I still need to check this against the fillTypeInfoByOid signature and the query that produces that result set. If the order is wrong, that is a behaviour fix and belongs in its own change, not in this rename. For now I keep the argument order exactly as it is, so the compiled behaviour is identical.

Nothing outside this file needs to change, because these are all block-local variables with no visibility elsewhere. Testing means confirming there is no regression. The existing metadata tests for column listings, procedure columns and the other affected result sets, on both the Denodo and non-Denodo paths, should return the same type names, sizes and nullability values before and after. A review that reads each argument position against the callee's parameter names covers the rest.